The keyboard-hiding helper used by the settings and search pages has its own copy of the logic for hiding the soft keyboard, separate from the general helper. The two can drift apart. Both pages should hide the keyboard exactly as everywhere else does, through one shared behaviour.

Right now hideKeyboard does the work itself. It gets the InputMethodManager from the context and unwraps ContextWrapper layers until it reaches an Activity. It takes that activity's current focus and calls hideSoftInputFromWindow with flags 0, but only when both the manager and the focused view are non-null. This probably repeats what hideSoftInput already does. With two copies, a fix to one, such as a different unwrap rule or handling a missing window token, will not reach the settings and search pages. I'm keeping hideKeyboard as a thin alias rather than renaming every caller, because its name is what those pages use. I'll update the doc comment to say so.

Before I switch it over, I need to check that hideSoftInput keeps the same guarantees. It must unwrap through wrappers that aren't Activities. It must quietly do nothing when nothing has focus, when the context never reaches an Activity, or when the input service is null. If it behaves differently, for example by needing a View, the call site has to match it. A test should pin down three things. A ContextWrapper around an Activity with a focused field still gets its keyboard hidden. A non-Activity context with no focus does not throw. Both names produce the same result.